The Robolectric tests, including ShowMessageActivityTest, give no shared guarantee that leftover background or UI work is settled around each test. Results can then depend on run order or timing. Every test class should get the same per-test settling.

ShowMessageActivityTest runs under RobolectricTestRunner and only has a setUp annotated with Before. Nothing wraps each test to make sure work queued by the activity, its protocols or its dialogs has finished or been cleared before the next test starts. Other test classes, such as ClassifyActivityTest, SplashActivityTest and DownloadManagerTest, have the same gap. That is probably why results can change with order or timing. I want one settling behaviour in StandIn, and each class should apply it as a JUnit TestRule field annotated with Rule.

I prefer a rule over copying cleanup into each Before or After method. A rule wraps the whole test, including setUp, and keeps the logic in one place. Here that means importing Rule and TestRule and adding the field above setUp. Every Robolectric test class needs the same field, including Start, which has no Before at all. What the rule does inside still needs a look. Tests should show that running a class alone or in the full suite gives the same outcome.